In right-to-left layouts where the start and end padding differ, the 4dp ring drawn in the container lands horizontally in the wrong place: it is offset as if the start padding sat on the left. The ring should line up correctly in both layout directions.

Right now the draw block takes the start and end padding from `align`, both resolved for the current layout direction. It aligns `width` within the draw size minus both paddings, then adds the start padding as the left offset. Draw coordinates are absolute, with x growing from the left. In RTL the start padding belongs on the right, so adding it to `left` is wrong whenever the two sides differ. In LTR, or with symmetric padding, start equals left, which is probably why this has gone unnoticed. The subtraction of both paddings stays correct either way. Only the added offset is wrong.

Rather than branching on `getLayoutDirection()` and swapping values by hand here, I'll change the helpers to `leftPadding` and `rightPadding`, built on `calculateLeftPadding` and `calculateRightPadding`. That lets Compose resolve the absolute sides. The old start/end foundation imports then become unused. Any other callers of the old helper names still need a look. The local names `leadingIconWidthPx` and `trailingIconWidthPx` stay as they are, and I'll update the comment to say left and right. A test should use RTL with asymmetric padding and check that `left` equals the aligned offset plus the left padding. LTR results should stay unchanged.